The channel visibility management screen still drives its category tab strip through the older tab adapter, which is tied to this fragment. The screen should use the newer tab adapter that reports the chosen tab by index. Clicking a tab, or pressing OK on it, should select that tab and load its channels. Choosing the tab already shown should keep the current list rather than reload it. A locked tab should still show the premium prompt and move the highlight back to a tab the user may open. This keeps tab behaviour consistent with the rest of the guide screens.

Today the fragment builds a TabGroupAdapter over categories and passes itself in. It moves the highlight by calling setSelectedPosition, both in selectTab and on the locked-tab redirect. selectTab is the one place that decides what a tab choice means. It bounds-checks the position against categories and reads the Schedule at that position. For a locked tab (the class comment says repeatCount 2) it shows the premium gate and points the highlight at findTabIndex(selectedGroupId), or at findFirstSelectableTab when that lookup returns a negative index. Otherwise it records selectedTab, highlights and scrolls to the tab, stores the group id from endTime and then loads channels.

I want the tab strip on TabGroupAdapter2, which reports a chosen index through an IndexListener rather than knowing about this fragment. So the fragment implements IndexListener, and onIndexChanged simply forwards to selectTab(index, false). I could add a separate click handler that repeats the locked-tab and reload logic. Routing everything through selectTab is better: clicks, OK presses and programmatic selection then share the same bounds check, premium gate and redirect. Passing false for force is deliberate. A user choice on the tab already shown should keep the list, and force stays available for callers that must reload. The exact same-tab check lives in the part of selectTab I am not changing, so I still need to confirm that it behaves that way.

The new adapter's method for moving the highlight is selectTab, so both setSelectedPosition calls become tabAdapter.selectTab. That includes the redirect after the premium gate, so the highlight never rests on a locked tab. I need to check that the adapter's selectTab only updates the highlight and does not call onIndexChanged again. If it did, it would re-enter selectTab on every update, and on the locked path it could loop. The field type, the import and the constructor call switch to the new adapter. The old import goes away if nothing else here uses it.

Tests should pin down four things. A click on another tab loads its channels and updates the highlight. A click on the current tab does not reload the list. A locked tab without premium shows the gate and returns the highlight to the previously selected group's tab, or to the first selectable tab when that group is gone. An out-of-range index is ignored.